The notice dialog helpers in the base activity take two string parameters named dialog_content and dialog_text. The names hide which string is the message and which is the title. The second one is passed to a dialog setter also named setDialog_text, so it is easy to swap the two at a call site. Other accessor names on the common dialog are awkward in the same way, for example getmProgress and getDialog_ok. The parameter and method names should say plainly what each string or view is: the body message, the title, the progress bar, the OK button. Behaviour must stay exactly the same.

Today the seven-argument showNoticeDialog creates a CommonDialog and shows it. It then sets the cancel option, makes the dialog non-cancelable, and turns off outside touches. It passes dialog_content to setDialogText, which fills the message view, and dialog_text to setDialog_text. That setter writes into the title TextView and hides the title when the text is null or empty. The parameter called "text" is therefore the title, and a setter named "text" sets the title while setDialogText sets the body. That mismatch is the whole problem. Every call site in the project has to remember that the second argument is the heading.

I will rename the parameters to message and title in all three overloads. The two shorter overloads only forward to the seven-argument one, with a 0 colour or a true cancel flag, so their bodies change only in the names they pass on. On CommonDialog, setDialog_text becomes setDialogTitle, and the class comment changes to match. I keep setDialogText as it is, because it already means the message. While I am in that class I also rename getmProgress to getProgressBar and getDialog_ok to getOkButton, and I drop the redundant casts on findViewById. I considered adding new well-named methods and keeping the old ones as deprecated aliases. The dialog is internal to the app, though, so one clean rename is simpler than carrying both names.

The public setters are renamed, so every caller must follow. UpdateManager uses getmProgress and getDialog_ok in showDownloadDialog. Any other direct users of setDialog_text or the old getters probably exist and need a project-wide search. The parameter order of showNoticeDialog does not change, so existing callers stay correct without edits. A test should check that the title argument lands in the title view and is hidden when empty, and that the message lands in the text view. It should also check that the colour value 0 still leaves the default button colour in place.